The charge-complete screen's balance section reads the cash balance through a view-model accessor that does not match the charge view model's actual cash-balance getter, so the screen no longer builds against it. The balance section should show the view model's cash balance, with the same navigation and change bits as before.

Today the charge-complete screen shows the error dialogs first. It then calls BalanceSection with a BankPayNavigation built from navController, the value of viewModel.getCashBalance2(), the composer, the change bits masked with 896, and a default mask of 0. The view model's cash-balance getter is probably named getCashBalance. The numbered accessor looks like a stale name that no longer resolves. Other screens in the same effort switch to the view models' current getters in the same way, for example getBankList, getPublicLoadingState and the kotlin.collections imports.

The fix is to call getCashBalance() and leave everything else alone. The navigation wrapper, the $changed & 896 bits, the default mask 0 and the restart-scope handling all stay as they are. I won't add a bridging getCashBalance2 on the view model, because that would keep a misleading name alive. I still need to check that getCashBalance returns the same type that BalanceSection expects, probably a state or flow of the balance. A test should pin that the balance section renders the value the view model exposes.